The coupon list can show duplicated or jumbled entries. When a refresh or a later page request starts while an earlier page request is still pending, that late reply still lands in the list and overwrites the paging cursor. Stale page replies should be ignored, so the list stays consistent.

Right now requestShopsList passes mListViewStartIndex to CouponModel.list, and every callback blindly sets mListViewStartIndex to the returned startIndex and appends the items to mDataList. If a refresh resets the cursor to null, or another page request goes out, before an older reply arrives, that older reply still appends its items and rewinds the cursor. The result is duplicate rows and a broken next-page request. My fix is to capture the cursor into a final local when the request starts. In the callback, I drop the reply unless that value still equals mListViewStartIndex. TextUtils.equals handles the null first-page cursor on both sides.

I prefer this to a request counter or cancelling the call because it needs no new field, and the cursor already identifies the request. One edge case needs a look: if two requests go out with the same cursor, only the first reply passes the check. The first updates the cursor, so the second is then dropped. A test should fire a refresh while a page is pending and assert that the late page adds nothing.